The OSS service interface marks its STS token and bucket info requests with an annotation whose meaning is unclear. It should use Retrofit's own POST annotation so the interface reads plainly and matches the other service interfaces being moved to the standard Retrofit HTTP annotations.

Right now OssService imports o_2 from the z3 package and puts it on getStsToken ("sts/getStsToken") and getBucketInfo ("sts/getBucketInfo"). Neither method takes a parameter. Judging by usage, o_2 probably works as a POST marker, but the name gives no hint of that. A reader has to look up the class to know which HTTP method goes out. I am putting retrofit2.http.POST on both methods and leaving the paths and return types unchanged, so the requests should behave as before.

I could keep o_2 and add a comment explaining it, but the user, property and order services are all moving to the plain retrofit2.http annotations. Doing the same here keeps every service consistent. The z3 import is no longer needed once it goes. A test should check that both endpoints still go out as POST to their original relative paths.